The auth description dialog in the mine section crashes the app when it is open and the screen rotates, or when the process is restored. The fragment manager cannot recreate it. The dialog should survive these events without crashing. Since its data is lost, it can simply go away.

RemitAdAuthDescDialog takes its List<VIPAuthEntity> only through its primary constructor, and it has no no-argument constructor. When a shown DialogFragment is restored after rotation or process death, the fragment manager reinstantiates it reflectively with an empty constructor. That fails here, probably as an InstantiationException. I could move the list into arguments as a Parcelable, but VIPAuthEntity may not be Parcelable or Serializable, and that needs a look. It would also change every caller. The lighter fix is a secondary no-arg constructor that delegates with emptyList().

An empty list would leave a blank, meaningless dialog, so onCreate should close it whenever savedInstanceState is non-null, which signals a restore. It should use dismissAllowingStateLoss, because state may already be saved at that point. A normal first show passes a null bundle, so that path keeps working. A test should rotate while the dialog is open and assert there is no crash and no lingering dialog.